Molfiles and MRV files with aromatic bonds (MDL bond type 4, MRV order "A") are not read as aromatic molecules with their implicit hydrogens. A substructure search for c1ccccc1 should find benzene and phenol in such files. Query tables also lose meaning on the way out: plain SDF structures come back as atom-number SMARTS, and exported SMARTS drop the difference between a single bond, an aromatic bond and the single-or-aromatic default. Both should round-trip faithfully.

Today, loading an SDF into a query table and exporting it as SMILES gives "[#6+0][#6+0][#8+0]" for ethanol and a ring of bare "[#6+0]" atoms for benzene. The aromatic bonds of the benzene record evidently are not kept as aromatic, and an ordinary structure with no query features still gets turned into a query. The SMARTS writer also leaves bond symbols out where the bond is plainly single or aromatic. In SMARTS an omitted bond means single-or-aromatic, so "[#6,#7][#6+0]" reads back looser than it was written, and an aromatic pyridine ring turns into all-implicit bonds. I think the cause is shared. Aromatic bond types in molfiles, and probably order "A" in MRV, are not mapped to real aromatic bonds with hydrogens added, and the writer does not tell an explicit bond from the default.

My plan is to read type-4 and "A" bonds as aromatic and fill in hydrogens where none are given, as in the phenol MRV with no H counts. Records without query features should stay plain molecules, so they export as "CCO", "c1ccccc1" and "C=O". In query SMARTS I will write "-" and ":" explicitly and leave only true single-or-aromatic bonds implicit. Where this mapping lives in the readers still needs a look. The tests should pin the qu2 and qf2 exports and a search over SDF and MRV targets that hits benzene and phenol but not pyridine.